The app module that registers CoroutineContextProvider as a singleton calls Koin and Kotlin through short, unclear members such as ScopeRegistry.f and Reflection.a and a no-argument Module constructor. It should use the libraries' public, named API so it reads clearly and builds against them like the sibling modules do, with the same registration.

Today the static block builds a Module with no arguments, takes the scope qualifier from ScopeRegistry.f and the class reference from Reflection.a, then declares a singleton BeanDefinition for CoroutineContextProvider with no secondary types. The behaviour is right, but the names say nothing, and they are probably not members the published Koin and Kotlin libraries offer to Java callers. Koin's Module takes a createdAtStart flag that defaults to false, so I pass false explicitly. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() and the class from Reflection.getOrCreateKotlinClass.

I keep the rest as it is: the Kind.Singleton, the null qualifier, the EmptyList of secondary types, the declareSingle call and the KoinDefinition wrapper. Only the names and the Module argument change, and the comment should say "root scope qualifier" rather than the old field name. ViewModelModuleKt already has the same edit, and any other place that still uses those short names needs it. A test should start Koin with this module and check that resolving CoroutineContextProvider twice returns the same instance from the root scope.